The setup in the OrgRows test base clears whole id ranges (820000–829999) before inserting its fixture rows. This wipes rows that other tests insert without an explicit id and that may land in that range, which breaks those tests. Setup should remove only its own fixture rows.

Right now the @Before method rows() deletes everything with ids from 820000 to 829999 in user_organisation, account_info and sys_org_user, then inserts fixed rows starting at 820001. Other tests insert rows with generated ids, and once the sequence or auto-increment passes our fixed ids, those rows probably fall inside the same range. Our broad delete then quietly removes their data. So the cleanup has to match exactly the ids this class inserts: user_organisation 820001 through 820005, account_info 820001 and 820002, and sys_org_user 820001. I'll add a short comment explaining why it is kept narrow.

I could move the fixtures to a far-off range, but that only delays the collision, and a tight delete is simpler. If these inserts ever grow, the delete lists have to grow with them, and the comment should remind people of that. I still need to check that the insert statements further down use only those ids.

A useful test runs a generated-id insert after this setup, runs the setup again, and checks that the generated row is still there.